ApkSignatureChecker's shared instances cannot be passed where the byte-transforming contract is now expected, because that contract is now the nested type ai2 in LogRecords rather than ByteTransformer. The class should satisfy ai2 so existing callers keep sharing its static instances.

ApkSignatureChecker currently implements eight interfaces, one of them ByteTransformer. The comment says the class has no instance fields, so every static instance behaves the same and callers may share any of them. The byte-transforming role is moving to the nested type ai2 in LogRecords. The name ai2 is unclear, but callers elsewhere probably now ask for it. Until the class implements ai2, its instances stop fitting those parameters. I swap ByteTransformer for ai2 in the implements clause and add a wildcard import of unnamed.LogRecords.* so the nested type resolves. I keep the other seven interfaces and the static instances as they are.

I still need to check that ai2 declares the same method signatures ByteTransformer did. Otherwise the existing transform methods here will not compile or will not override. Any other implementers or casts to ByteTransformer need the same change. The wildcard import could clash with a simple name already used in this file, so that needs a look. A test should assign primaryInstance to an ai2 reference and confirm it transforms bytes exactly as before.